Our table models and dialogs are cluttered with casts that do nothing. SalsaResource.getString results get cast to String even though the call already yields a String. The compiler and IDE flag these as unnecessary casts. I want that warning noise cleared so real warnings stand out. Behaviour must not change.

In SNMPTableModel.getColumnName, the switch sets columnName from SalsaResource.getString for the community column, the destination column and the error fallback. Each of those results is cast to String. The call already returns a String, so the casts only trigger "unnecessary cast" warnings. The same pattern shows up elsewhere in this cleanup. PersistentReservationsDialog casts Resource.getString results. SalsaResource casts m_Resource.getString. IncompletePathTableModel casts cell to SAPathInfo, and MappingsViewTest wraps button(...) in AbstractButton casts. Where a cast is dropped, the static type must already be what the call needs. I should check that for cell and for what button returns before removing those casts.

The fix here is just deleting the three casts. The switch, the resource keys and the return value stay as they are. I'm not adding @SuppressWarnings, because that hides the warning and keeps the noise in the code. No new test is needed, since nothing behaves differently. A clean compile with the warnings gone, plus the existing tests still passing, covers it.